The alert package is built on short, unclear helper types (w.p.b.l for item actions, w.p.c.h for checks, w.l as the result) instead of the Kotlin standard library. As a result, callers cannot simply pass a normal Kotlin or Java lambda that returns Unit as an item's action. I want alert items, their click handling and related classes to use the standard Kotlin function, Unit and intrinsics types. Clicking items and selecting one of them must work exactly as it does now.

When an item is clicked, ItemClickHandler records the item's selected state, stores the clicked view on the item and runs its action. If the action changed selected, it clears selected on every other item in the list that is not equal to the clicked one, then notifies the ItemSelectionListener. Everything goes through the opaque types. The action is an l whose b method is called and its result cast to w.l. The helper h.a is used in two ways: as a not-null check with a name string, as in h.a(this.item, "item"), and as an equality test, as in h.a(other, obj).

Since AlertItem.action is about to become a Function1<? super AlertItem, Unit>, this handler has to change with it. It should read the action as Function1, call invoke, and cast the result to Unit. The risky part is h.a, because one name covers two different jobs. Each call that passes a label string becomes Intrinsics.checkNotNullExpressionValue. The comparison inside the loop becomes Intrinsics.areEqual, so items are still compared by equality and not by reference, and the comment above it should name areEqual. If a name check were mapped to areEqual by mistake, it would compile but behave wrongly, so I check each call site by what it means. Nothing in the control flow changes.

AlertItem, NoopAction and CustomSnackbar move to the same types, and the dialog code probably needs a look too. A test should pin down the existing behaviour: clicking an item whose action sets selected clears selected on the other items and calls the listener once with the clicked view and item. A click that leaves selected unchanged should not call the listener.